UI click and event handlers start their background work through an opaque helper, J3.F_2.x, called with a numeric mask. That makes it hard to tell what scope, context and start mode the jobs run with. They should instead use the standard kotlinx.coroutines launch, with behaviour unchanged.

In DispatchLambda, branch 18 casts capture to o.j0_2 and handlerId to O3.c_2. It then builds an o.h0_2 from the transition and hands it to J3.F_2.x with a null context and a trailing 1. I read that trailing int as a defaults mask, where only the context argument is defaulted. So this is probably just launch with an empty context and the default start. In Kotlin source I can call the launch extension directly on the scope and pass the block by name, which lets context and start take their defaults. That only compiles if O3.c_2 is a CoroutineScope. ListItemLambda's comment says it is, but I should still confirm that.

The Java call sites that pass mask 3 become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Fields typed J3.C_2 become CoroutineScope. A test should check that branch 18 still starts exactly one coroutine on the handler's scope and still returns o.i0_2().